The activity code is full of explicit casts that add nothing. Values from the component's providers are cast to the very type of the field they are assigned to, and `this` is cast to `BaseActivity` before an `instanceof LoginActivity` check. The same pattern appears across several activities and presenters. It makes the code harder to read and hides where a cast is really needed. Clean these up so the code reads plainly, and change no behaviour.

In `BaseActivity.onCreate`, `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService` are each filled from a provider on `CricketApplication.component`, and each result is wrapped in a cast to the field's own type. `stringsProvider` is already built through `DependencyProvider.of` with no cast. Later, the layout setup checks `(BaseActivity) this instanceof LoginActivity`, but `this` is already a `BaseActivity`, so that cast does nothing. The same redundant casts show up in `DynamicTourActivity` on the presenter's `sharedPreferencesRepository` and `cmsService`, and in `ReferralStatusModalActivity` on the strings repository.

Dropping a cast is only correct if the compiler already knows the right type. I need to check that each provider field is typed generically, as `Provider<FirebaseAnalytics>` and so on, and not as a raw `Provider`. If one is raw, `get()` returns `Object` and removing its cast would break the build. In that case the fix belongs on the field's declaration, not on the call site. The same holds for the presenter fields used in `DynamicTourActivity`. I am keeping the `(DynamicTourActivity) tourPresenter.view` casts, because `view` is probably typed as an interface and those casts are doing real work.

Nothing at runtime should change. The casts either always succeeded or the code would not have worked before, and the `instanceof` check gives the same answer without the cast. A successful compile is the main check here. Existing tests covering login layout and tour loading should still pass unchanged.